The lowercase enum serializer still implements a homegrown serializer interface and works with its own descriptor, decoder and encoder types. The rest of the serialization code is being moved onto kotlinx.serialization. This serializer needs to work as a standard kotlinx serializer so enums can be plugged into kotlinx-based model serializers. Its wire format must not change: lowercase names out, tolerant lookup in.

Today LowercaseEnumSerializer implements TypeSerializer. deserialize takes a ValueDecoder, reads a string and looks it up in valuesByName. It can fall back to defaultValue, with reporting governed by ignoreUnknown. serialize takes a ValueEncoder and writes the enum name lowercased with Locale.ROOT. getDescriptor returns a TypeDescriptor. The model serializers around it are being switched to KSerializer, SerialDescriptor, Decoder and Encoder. An enum serializer still typed against the old interface can't be listed in their childSerializers arrays, so this class has to move with them.

I'm keeping the class abstract and keeping its fields and lookup logic. Only the implemented interface and the signatures of deserialize, serialize and getDescriptor change, plus the kotlinx imports. decodeString and the enum-name lowercasing behave the same. The descriptor field is probably built in a constructor I'm not changing here. It still needs a look to confirm it is actually a SerialDescriptor, or it won't compile. The concrete subclasses and any call sites that name the old types also need checking. A test should round-trip an enum through kotlinx Json and confirm lowercase output. It should also confirm that an unknown string falls back to defaultValue, and that an empty string falls back silently.